Several shelf test classes each carry their own private copy of a helper that unwraps the inner adapter from an LRecyclerView's LRecyclerViewAdapter. Some also copy a "first item view, skipping headers and footers" lookup, under different names. This duplication should go. These tests should share one definition so fixes and behaviour stay consistent.

In BookshelfSearchActivityTest there is a private static inner(LRecyclerView) that casts getAdapter() to LRecyclerViewAdapter and returns getInnerAdapter(). The same body appears in BookSelectedActivityTest, ArchivesDetailActivityTest and BookshelfFragment1Test. The last two also each define a first-item finder: firstBook and firstItem. Both walk the children and skip the refresh header, headers and footers. All of these classes extend ShelfServerTestBase, so that base class is the natural home. A separate utility class would mean static imports everywhere for no gain. I'll make both helpers protected static there and add the RecyclerView, View, LRecyclerView and LRecyclerViewAdapter imports they need.

In this file, I then drop the private inner and the now-unused LRecyclerViewAdapter import. The android.support.v7.widget.RecyclerView import probably has other uses here, so I'll check before touching it. Existing calls to inner() should then resolve to the inherited method without edits. In BookshelfFragment1Test I need to rename the firstItem call sites to firstBook. No behaviour changes. The existing tests compiling and passing is the check.